The test proxyWhoseRenderFailsEndsWithTheOriginal is meant to give proxy rendering one AVC encoder slot, but the codec it registers is not flagged as an encoder. Proxy creation may never find an encoder, so the test may not exercise the render-failure path it is named for.

The test registers a codec named "avc" with ShadowMediaCodecList using MediaCodecInfoBuilder, with AVC capabilities at 640x360 and a single color format. The comment says this is the one encoder slot for proxies, but the builder is never told the codec is an encoder. Robolectric's builder probably defaults to a decoder, so any encoder lookup through MediaCodecList would skip this entry. The test then passes or fails for the wrong reason rather than because a proxy render actually fails and falls back to the original.

The smallest fix is to mark the codec as an encoder on the existing builder chain, leaving its name, format and color format as they are. Registering a second codec or reworking how the test sets up codecs is not needed. Other tests in this class that add codecs probably deserve the same check. The test should confirm that the proxy path really starts and that, when rendering fails, the original ends up being used.